The class comment describes ori_min = 90 as the phone "turned so the top points left". That contradicts the clockwise, OrientationEventListener-style convention the same sentence claims. Anyone reading it may rotate icons or markers the wrong way. The docs should describe the 90-degree pose correctly.

The comment defines ori_min as degrees from 0 to 359, clockwise, with 0 as upright portrait, matching how OrientationEventListener counts. It then describes 90 as "turned so the top points left". Turning the phone a quarter clockwise raises its left side and points the top to the right, so the comment contradicts itself. The angle convention, the -1 value for lying flat, and the 10-degree snapping for ori_scene all stay as they are. Only the description of 90 is wrong, so I am rewording it to "left side up" rather than changing any code. The code probably already follows the listener's convention, and changing the numbers would break existing callers.

The same mistake sits in a comment in MainActivityTest, which calls the pose "a quarter to the left". I'm rewording it to "a quarter clockwise (left side up)" to match. That test sends gravity {-9.81, 0, 0}, pauses 500 ms, and expects the photo button's rotation to be -90. That assertion stays unchanged, and it is what pins this pose, so no new test is needed.